The float ball tests, and the gift tests with them, fake the login. They build the game activity, make an account on the stub server, and hand a hand-built user straight to the login centre's enterGame. Nothing that a real login does before that point is covered. What is wanted is for these tests to start the game and log in the way a player does: through the game's login hook, choosing from the remembered accounts. The same start-up should serve every test class that needs a logged-in user, so the float ball and gift checks run against a real login path.

Today FloatBallTest's setup grants READ_PHONE_STATE, adds an accelerometer, builds MainActivity, adds a "ball" account to the stub server, and copies its id, token and account name into an XYUserInfo. It then passes that to XYLoginCenter.instance().enterGame. GiftTest does much the same with its own counter and its own copy of started(). Both skip the login UI entirely. Both also use a started() helper that drains the started activities once and returns null if the wanted one is not there yet, which is fragile once a step runs asynchronously.

I want one helper, in the same package, that both classes use. It builds the game and adds a player account with realName set. It saves that account into the AccountStore so it appears in the remembered list, then calls the game's login(). It opens the XYChangeAccountActivity that gets started, taps its action button, and waits until XYLoginCenter.getUser() carries the account's id. For that list to show at all, the server's sdkSettings route must answer with autologin "0", so the helper also supplies a server with that setting patched from settings.json. Its started() waits for the intent through waitFor instead of giving up at once.

Several edge cases come with driving the real flow. The login centre keeps static state across tests, so the helper logs out and clears isOpeningLogin first. LoginRunnable ignores a login that comes within 2 s of the previous one, so the helper sleeps until 2.1 s after the last login and records the time. In the float ball test the shake handler shares that throttle. Before sending the accelerometer event I have to sleep past the same mark, or the shake is dropped and the ball never comes back. StringUtils.isHideFloat is also static, and the hide test leaves it true. So the float ball setup resets it to false before logging in, or later tests would start with the ball hidden.

The final check in the hide test asserts that no shake tip is started after "不再提示" was ticked. With the waiting started(), asking for XYMobileShakeActivity would block until a timeout instead of returning null. So there I drain getNextStartedActivity directly and assert that none of the intents names that class. The other lookups, for FloatActivity and the shake tip, go through the waiting helper.

I am not keeping a per-test copy of the account-building code. The point is to stop calling enterGame by hand, and two divergent setups are what already exist. The repeated "tap a dialog button then idle the main looper" steps become a small tapDialog in the float ball test. Account and game references move onto the login object, so the URL and JS bridge checks read login.account. GiftTest no longer needs its own wait for isLoginShowWindow or its array-based wait for the login gift, and its counter and started() go away too.

The tests should still pin down the same behaviour. After login the ball shows, hides on pause and returns on resume. A click opens the user centre with the userId and token in the URL, and the bridge reports uid, token and gid. A neutral hide keeps the ball gone across a pause and resume, and the tip finishes on its button. A shake restores the ball and clears isForeverHideFloat. Hiding again with the tip suppressed sets isHideFloat and starts no tip.